The handler and presenter tests swap the Android main-thread scheduler for an immediate one. Everything they check therefore runs synchronously on the calling thread, which is not how the app delivers states, errors or deferred view calls. These tests should run against the real main-thread scheduler under Robolectric and drain the main looper where the app would. State sequences, error counts and show-while-started behaviour would then be checked under realistic delivery. The tests should also leave no scheduler or hook state behind that could disturb other tests in the same run, including whole-app screen tests.

Right now LoadHandlerStatesTest, DataSourceHandlerStatesTest and PresenterLifecycleTest each reset RxAndroidPlugins before every test. Each then registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). Anything observed on the main thread runs inline, so an assertion right after load() or onNext() sees the results at once. LoadHandlerStatesTest also sends the IO scheduler to immediate through RxJavaHooks. In tearDown it calls RxJavaHooks.reset() and resets the Android plugins again. The cost is that the tests never exercise the main looper, so they prove less than they seem to. They also reach into global plugin state, and that probably doesn't mix well with tests that boot the whole app and need the real main scheduler.

I want to drop the main-thread hook entirely and keep only the IO override, so loading still happens on the calling thread. Wherever a test expects results, it will run shadowOf(Looper.getMainLooper()).idle(). In LoadHandlerStatesTest I'll wrap that in a small idle() helper, since it's used several times. The other two tests call it inline. For RxJava, tearDown will call setOnIOScheduler(null) in place of RxJavaHooks.reset(). That clears only the hook this test installed and probably leaves alone any hooks set up elsewhere, though that still needs a look. AndroidSchedulers caches its main-thread scheduler on first use, so tearDown has to call AndroidSchedulers.reset(). Otherwise the next test gets a scheduler bound to an earlier test's looper. I'll put a short comment on that so nobody strips it out later.

Where the idle calls go matters. In the two-load state test one idle after both loads is enough, because the state list is only checked at the end. The failing-load test has to idle after each load. The second load then starts from the first one's RECOVERABLE_FAIL state, and errors must come to two. The empty-observable case needs its own idle before checking its last state. In PresenterLifecycleTest I drain after the showLater made while started and again after the one made after onStop. That way the queued action either runs or is dropped by the lifecycle, and the list holds only "visible". In DataSourceHandlerStatesTest one drain after pushing all pages and progress values should give the full IDLE, IDLE, RUNNING, RECOVERABLE_FAIL, COMPLETE sequence.

The other test files that set the same hook, and the new whole-app chat screen test, rely on this same clean-up. Once things change, the existing assertions should pass with their expected values untouched. Only the delivery path becomes real.